The chat room screen leaks after the user leaves it. The room helper lives longer than the screen and keeps its exit callback, so every closed chat room stays in memory. The screen should be collectable once destroyed, while still closing itself when the room is exited.

Right now exitRoomListener is an anonymous inner ExitRoomListener, so it holds an implicit strong reference to the ChatRoomNewActivity. The helper that receives this listener outlives the activity, which means the whole activity, with its views and context, is kept alive after it is destroyed. The obvious fix would be to null the listener out in onDestroy. I can't do that reliably, though. By the time this screen is destroyed, the home screen may already have registered its own listener, and clearing it here would wipe out theirs.

So I'm turning the listener into a static nested class that holds the activity through a WeakReference. When exitChatRoom fires, it resolves the reference and calls finish only if the activity still exists and isn't already finishing. A collected activity simply does nothing. The field stays final and keeps its ExitRoomListener type, so wherever it's passed to the helper stays as it is. WeakReference needs to be imported if it isn't already. A test should check that exiting the room still finishes a live activity, and that a destroyed activity can be garbage-collected while the helper still holds the listener.